The snackbars in CourseModuleDetailActivity (and the same pattern in AssessmentSummaryActivity) get their display time as bare integers: 0 in some places, -1 in others. Nothing at the call site says what these numbers mean. A reader could easily take 0 as "no time" and -1 as "forever", which is wrong. The goal is for every snackbar duration in these screens to read as an explicit short or long display. What the user sees must not change: each message should stay on screen exactly as long as it does today.

In CourseModuleDetailActivity, every error or status snackbar goes through makeSnackbar with a named duration argument set to a raw integer. The update-course, finish-module and finish-course paths pass 0. The update-file-status, mark-file-complete and SCORM play paths pass -1. The server-error branches that carry resource.data?.status?.desc and the plain fallback branches follow the same split. AssessmentSummaryActivity uses 0 throughout for its start-assessment, summary and tracking-code snackbars.

The problem is readability, not behaviour. makeSnackbar probably hands duration straight to Snackbar.make, and in the Material library LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the present numbers work, but they are the opposite of what most people would guess. Someone skimming this activity could "fix" a 0 they think is a mistake, or copy -1 thinking it means indefinite. That would quietly change how long messages stay on screen.

I want to replace each literal with the library constant that has the same value. 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, in the activity's mix of calls and in every AssessmentSummaryActivity call. I am not picking new durations per action. The existing split between long for course and module completion and short for per-file actions and SCORM play may be deliberate, and this is meant to be a no-op in behaviour. I also don't want to add a local wrapper or custom constants on top of makeSnackbar. The Material names are already the vocabulary Android developers recognise, and a new alias would just be one more thing to look up.

The mapping has to be exact, and that is the one real risk. Swapping the two would turn every long message into a short one and the reverse, and the code would still compile. I'll convert the literal at each call site by its value, not from memory of which action "should" be long. Nothing here uses -2 (LENGTH_INDEFINITE), so there are no dismiss-only snackbars to handle. Both the isServerError branches and the fallback branches need converting, since each pair uses the same number today.

Beyond these call sites, I need to make sure the Snackbar class is imported in both activities. It probably already is if makeSnackbar returns a Snackbar stored in the snackbar field, but that still needs a look. I should also check the declared type of makeSnackbar's duration parameter. If it is a plain Int, the constants drop in directly. If it is annotated with the Material duration annotation, the constants satisfy it better than the bare literals did. A project-wide search for other makeSnackbar calls with numeric durations is worthwhile, so the convention ends up consistent rather than fixed in only two screens.

There is little new logic to test. The useful guarantee is that behaviour is unchanged. If makeSnackbar can be exercised in a test, an assertion that LENGTH_LONG yields a snackbar whose duration is 0, and LENGTH_SHORT one whose duration is -1, pins the equivalence. A quick manual pass should also trigger one long path, such as finishing a module with a server error, and one short path, such as marking a file complete offline, to confirm the display times match before and after.